The captcha key view no longer compiles. The HTTP helper it calls has been renamed across the project, and the image loader's display method has a new name. The view needs to use the current HTTP client and loader calls so it keeps fetching a captcha key and showing the matching image as before.

Today CaptchaKeyView imports HttpUtils and calls HttpUtils.get with ApiUrls.CAPTCHA_KEY_URL inside an Observable. It parses the key and stores it before emitting the image url. The subscriber then calls ImageLoader.getInstance().displayImage. Other callers, such as LoginManager and ManagerStuAct, are moving from HttpUtils to HttpClient with the same postForm shape. The loader's entry point is now display. So this view is simply left behind on stale names. I only swap the import and the two call sites and leave the flow alone. That keeps the key stored before the url is emitted, so getCaptchaKey still matches the image being loaded. Keeping old aliases instead would leave two names for one client, which the rest of the project is dropping.

I still need to check that HttpClient.get and ImageLoader.display keep the same signatures and threading. A test should confirm that clicking refreshes the image and that getCaptchaKey returns the key tied to the shown image.